HomeScreenBinding, like the other hand-written binding classes, extends a ViewDataBinding from a non-standard package and passes its constructor arguments in a different order. It should extend the real androidx data binding base class, so it compiles against the standard library and works with it.

At the moment HomeScreenBinding imports ViewDataBinding from a bare `databinding` package. Its constructor calls super with the observable-field count first (3), then the root view, then the binding component. The androidx ViewDataBinding constructor takes these in a different order: the binding component first, then the root view, then the count. So only changing the import would not be enough. Even if the call still compiled against the Object parameter, the arguments would land in the wrong slots. I have to reorder the call to super(_bindingComponent, _root, 3) and keep the count of 3.

This is part of a broader move. Sibling bindings extend `databinding.ViewDataBinding`, `h1.ViewDataBinding` or the unclear `h1.v_2`, and all of them get the same import switch and argument reorder, each keeping its own count. After that, I still need to check that no remaining references to the old base packages exist. A test should build a HomeScreenBinding and confirm that its root and fields are set.